The publish-template bar's layout now has an image view for adding images, but its view binding still exposes only the import and save buttons. Screens that use the binding cannot reach the new view without a manual lookup. The binding should expose the image view like its other children, and inflating or binding a layout that lacks it should fail with the usual missing-view error.

Right now LlPublishTemplateBinding holds the root LinearLayout plus two SuperTextView fields, stvImport and stvSave. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to missingId if any is null. That path reports the resource name of the missing id. The layout now carries an ImageView with id add_image_view, so the binding needs a matching non-null field, addImageView. I could let callers call findViewById themselves, but that would drop the null-checked, typed access the rest of the class provides. So I'm following the existing pattern: add the field, extend the private constructor, and add one more lookup in bind that also breaks to missingId.

The ImageView import has to be added. Since the field is @NonNull, bind will now throw for any layout variant that lacks add_image_view, so I should still check that every qualifier of this layout defines it. The badge field in TopicDetailPayContentBinding follows the same pattern. A test should inflate the layout and assert that addImageView is non-null. It should also bind a root that has no add_image_view and check that the error message ends with ":id/add_image_view".